The prepay fragments set their message text through a base-class helper named `setMessage7`. The name says nothing about what the helper does, so every call site is hard to read. It should have a descriptive name that says it sets the message text. Behaviour must stay exactly the same.

Nearly every prepay screen calls `setMessage7(message, secondArg)` during setup to fill in its message. Most pass null as the second argument. `PrepayConfirmationFragment` is the exception: when a `viewDetailsLink` exists it passes that link and then wires `webView`'s link-click listener to `onViewDetailsLinkClick`. The trailing "7" carries no meaning, and callers have to guess what the second argument is for. I'm renaming the helper to `setMessageText` and keeping the signature, so both the null path and the link path behave as before.

The definition probably sits in `PrepayBaseFragment`, and it has to be renamed there together with every caller in the same step, or the build breaks. Any override or subclass outside these fragments also needs a look. A plain rename is better than adding a delegating alias, because an alias would leave two names for one thing. The comment in `PrepayReviewPlanMergeLineFragment` still names `setMessage7` and needs a look. Tests should confirm that messages still render. They should also confirm that in the confirmation screen the view-details link still takes precedence over a brace-marked URL and still fires its click action.